In AdvancePresenter, the handler that runs when a user picks an account book from the popup casts the selected item to GwAccountBooks.BalanceInfo and stores it in a local named `item1`. That name says nothing about what it holds, and next to `item` and `mSelectBalanceInfo` it makes the field-by-field copy hard to read. Give the local a descriptive name. Behaviour must not change: the same fields are copied and the view is notified exactly as before.

Right now the selection handler returns early if `item` is null. Otherwise it casts `item` to GwAccountBooks.BalanceInfo as `item1` and copies acctBalanceId, acct_balance_name, acct_balance_status, balance, balance_type_genera, cust_id, cust_name, free_balance and freeze_balance into `mSelectBalanceInfo`. Then, if `mView` is not null, it calls `mView.chooseBooksSuccess(mSelectBalanceInfo)` before the popup is dismissed. Nothing is wrong with what it does. The problem is only that `item1` reads like a throwaway counter, so a reader has to look back at the cast to know what it is. I'll rename it to `balanceInfo`, which matches its type and reads well against `mSelectBalanceInfo`.

I could also swap the field copies for a single reference assignment or a copy helper. I won't. Assigning the reference would make `mSelectBalanceInfo` alias the list item instead of holding its own copy, and that is a real change in behaviour. Anything else that might read the fields would still need a look before such a change. So this stays a pure rename: the same nine fields, the same order, the same null checks. The variable is local to this block, so nothing else has to change. No new test is needed, though an existing test that selects a book and checks the values passed to `chooseBooksSuccess` should still pass unchanged.